Views and UI models reference colors, layouts, drawables and strings through the `AppResources` wrapper, with accessors like `AppResources.ColorRes` and `LayoutIds`. Nothing is visibly wrong, but it is an extra, non-standard indirection. The goal is for these call sites, including the multi-thumbnail product card, to use the module's standard generated `R` class directly. This keeps resource lookups idiomatic and easier to trace.

The product card binds up to four thumbnails. For each slot it takes the matching entry from `uiModel.thumbnails` with `getOrNull(0..3)`. If that entry is missing or the list is null, it falls back to a plain `gray_100` color drawable, which today comes from `AppResources.ColorRes.gray_100`. That wrapper is not the standard Android way of addressing resources. The same pattern sits in the carousel section view, the item views, the profile UI model and elsewhere, so I'm moving these call sites together to the generated `app.resources.R`. The mapping is direct: `ColorRes` becomes `R.color`, `LayoutIds` becomes `R.layout`, `DrawableRes` becomes `R.drawable` and `StringRes` becomes `R.string`.

In this file only the import and the four fallbacks change. The fallback behaviour itself stays the same: a missing thumbnail still gets the gray placeholder. Some files use bare imports like `app.resources.ColorRes` instead of `AppResources`. For those I can alias `R.color as ColorRes` so the bodies stay untouched. Imports such as `DrawableRes` and `StyleIds` that I leave alone still need a look. I also need to confirm that `gray_100` and every other referenced name actually exist in that module's `R`. A compile covers most of this. A test worth pinning down is a card built with fewer than four thumbnails, to check that the empty slots still render the gray placeholder.